The stock detail screen doesn't page through the list the user tapped from. Its previous/next arrows and swipe walk through whatever AppState.application.stocks holds, not the list the user was browsing. Paging should follow the list the user came from, so that position and neighbours match what the user saw.

The detail activity fills stockList from AppState.application.stocks, both in onCreate (before initStockViews hides the arrows when the list is empty) and on a new intent, where it clears the list first. The click listeners that open this screen are moving to AppState.application.pageStocks. Some clear it and refill it with the current list (fragment.stocks, groupList, activity.stocks). Others only clear it before a single-stock launch. So the list the caller prepares is pageStocks, and the "position" extra indexes into it. Reading stocks means the index can point at an unrelated stock.

I'll switch both reads to pageStocks rather than have callers also write stocks, which would keep two copies in sync. When a caller has only cleared pageStocks, the list is empty and the arrows get hidden, which is the intended single-stock behaviour. A test should open the screen from a list with a given position and check that next/previous land on that list's neighbours. A second test should open it from a single-stock entry and check that the arrows stay hidden.